The tornado tracker screen breaks in two situations. Opening it with no Radar linked gives the player a useless screen and no explanation. It can also crash while rendering when no radar cell has an echo worth colouring, for example in calm weather or with only faint returns. The tracker should refuse to open with a clear red in-game message telling the player to Shift + Right-click a Radar block first. It should render normally, without crashing, when there are no echoes to draw.

Right now `open` always calls `Minecraft.getInstance().setScreen(new TornadoTrackerScreen())`, whether or not `TornadoTrackerEvent.LINKED_RADAR` is set. The player can end up in a screen with nothing to track. I'll check for a null `LINKED_RADAR` first. If it is null, I send a red action-bar message through `player.displayClientMessage(..., true)` and return without opening anything. I'd rather block here than add empty-state drawing inside the screen, because the player needs an instruction, not an empty display.

The crash comes from the echo pass. It fills a `BufferBuilder` only for cells that get a colour, then calls `buffer.buildOrThrow()`. When no cell qualifies, the buffer is empty, and that call probably throws. I'll switch to `buffer.build()`, which returns a nullable `MeshData`, and call `BufferUploader.drawWithShader` only when the result is non-null. That needs the `MeshData` import. The sweep-line drawing after this point keeps running regardless. A test should cover two things: an all-calm grid renders without an exception, and opening the tracker with no linked radar shows the message and does not change the screen.